Two problems on the property details screen. Tapping a picture in the small carousel opens the full-screen gallery, but it always opens at the first picture instead of the one tapped. And when a listing can't be loaded, for example because it was deleted after it appeared in search results, the screen stays empty and says nothing. The gallery should open at the tapped picture. A failed load should tell the user why, for instance with the server's "404 Not found." message.

Today showFullscreenCarousel calls carouselViewFull.setCurrentItem(position) first. Only after that does it make the view visible, set the image listener and call setPageCount. setPageCount starts the pages over at the first, so the position chosen earlier is thrown away. The fix is ordering: call setCurrentItem after setPageCount. The alternative of choosing the page before the count is set can't work, because at that point the carousel has no pages to move to. I'll keep the listener-before-count order the small carousel uses in bindProperty, and note in the method comment why setCurrentItem comes last.

For the error, observeProperty only observes viewModel.getProperty(), so a failed request never reaches the UI. The view model already holds an errorState of ConsumableEvent<String>. I'll expose it through a package-private getErrorMessage() returning LiveData so the fragment can't post to it. The fragment will observe it with the same lifecycle owner as the property observer. A ConsumableEvent is the right wrapper here: a LiveData replays its last value to a new observer, so without it the same error would show again when the fragment is recreated. I'll check getContentIfNotHandled() and then show peekContent() in a long Snackbar on the fragment's root view. A null event is skipped. It's worth checking that getView() is non-null whenever the observer fires.

Tests should tap the second picture and assert that the full carousel is visible, has two pages and reports getCurrentItem() of 1. For the error, the test should create a listing, delete it through the backend, open the details activity for its id, and assert that the snackbar text reads "404 Not found.".